The compiled selection definitions for community discussions still build their `author` and `pagination` fields from the old schema holder classes `AccountProfileType` and `PaginationType`. Other fragment and query definitions for the same GraphQL types now resolve them through the generated schema types in `com.selmenix.prevent.type`. While this file stays on the old holders, the project carries two parallel descriptions of the same schema types. The community discussion selections should resolve `AccountProfile` and `Pagination` the same way as everything else, so that there is a single source for those types.

Right now `CommunityDiscussionFields` imports `app.schema.AccountProfileType` and `app.schema.PaginationType` and calls their static `getType()` when it builds two fields. One is the non-null `pagination` field of the comment list, with `pageInfoFields` as its selections. The other is the non-null `author` field of the discussion, with `accountProfileRef`. The rest of the file still uses `app.schema` holders such as `CommentType.Companion`, `StringTypeInfo.Companion` and `IdKey.Companion`, through Companion accessors.

The move is to switch those two imports to `com.selmenix.prevent.type.AccountProfile` and `com.selmenix.prevent.type.Pagination`. The calls then become `AccountProfile.Companion.getType()` and `Pagination.Companion.getType()`. The same replacement is being made in the sibling fragment files (`CoachProfileFields`, `AccountSummaryFields`, `AccountProfileFragment`, `CoreGroupFields`, `TopicGroupFragments`, `DiscussionsQueryFields`), so it is best to keep it mechanical. Only the type reference changes. The `Types.notNull` wrapping, the field names, the array slots and the attached selections stay exactly as they are. I am not touching the other `app.schema` holders here, because they are outside this step.

Once every caller has moved, the old `AccountProfileType` and `PaginationType` classes may have no users left. That still needs a check across the project before anyone deletes them. Other files that reference them probably need the same edit.

A test should build these selections and check three things:
- The `author` and `pagination` fields still carry non-null `AccountProfile` and `Pagination` types, with unchanged type names.
- The nested selections are still attached.
- The normalized cache and the response parsing behave as before for a discussion with comments.